The description screen's activity refers to the AppCompat base class and the Google Mobile Ads types by unclear short names such as l, h_2 and d_2, and calls methods named only a. Nobody can tell which framework call is meant, and new Robolectric tests can't refer to the interstitial or banner by their real types. The screen should use the real AppCompat and Mobile Ads names, with the same banner and interstitial behaviour as now.

Today the activity extends b.b.k.l and holds the interstitial as an h_2. It builds ad requests as d_2 from a_2.a() and loads them through bare a calls: interstitialAd.a(unitId) sets the unit id, interstitialAd.a.a(adRequest.a) reaches into inner fields to load it, and adView.a(adRequest) loads the banner. I am mapping these onto the real types. The base becomes AppCompatActivity, the field becomes InterstitialAd, and the request becomes AdRequest. The calls become setAdUnitId and loadAd, and AdView.loadAd for the banner. I am not rewriting the ad flow: loadInterstitial still replaces interstitialAd with a fresh instance on each call, and the unit id string stays as it is. The Code activity gets the same renaming for its banner slots, and other activities probably need it too. a_2.a() is still used and now has to return an AdRequest, which I still need to check.

Tests need this because they build InterstitialAd directly and read the banner's request, as LikeusTest does with activity.adView.request and activity.interstitialAd.a(). For Discription, a test should check that the banner has a request after setup. It should also check that the page built for each question title loads from the assets. After loadInterstitial, interstitialAd should be a new loaded InterstitialAd.